The RxHttp response parsers import the `Parser` annotation and `TypeParser` base class under unclear aliases such as `f_2`, `h_2` and `h`. That makes the class headers hard to read and to search. The headers should use the real library names, with no change in behaviour.

In ResponseNoHandleEmpty the annotation reads `@f_2(name = "ResponseNoHandleEmpty")` and the class extends `h_2<T>`. The import aliases are the only reason those names resolve. They are still rxhttp's `Parser` and `TypeParser`, so the fix is to drop the `as` aliases and write the real names in the annotation and the supertype. The annotation's name string stays "ResponseNoHandleEmpty". The constructors `protected constructor()` and `constructor(type: Type)` stay as they are too. Because the generated parser entry is keyed on that name string, callers should probably see no difference.

Response uses the same aliases (`f_2`, `h_2`) and ResponseParser aliases `TypeParser` as `h`, so they get the same cleanup. ResponseParser imports `okhttp3.Response`. Nothing here adds a bare `Parser` or `TypeParser` import that could clash with it, but I still need to check for name collisions across the package. A good test is a compile with annotation processing, then a check that the generated calls for "Response", "Response2" and "ResponseNoHandleEmpty" still resolve and parse as before.